Several test classes each keep their own private copy of the helper that runs database work off the main thread, because the database refuses the main thread, and some also copy the polling wait loop. The tests should share one helper instead, so the copies cannot drift apart and fixes land in one place.

RecordModelTest has a private static onWorker. It submits the Callable to a new single-thread executor, blocks on get, and shuts the executor down. The Recordings helper in the activity test package already does exactly the same. So do WaveUtilsTest and probably DriveFixture. Each copy exists only because Recordings is package-private and its methods have default access.

I'll make Recordings public, along with its helpers onWorker, waitFor, wav, insert and freshDatabase, and add closeDatabase so DriveFixture can reuse the database teardown. Then this test drops its copy and the executor imports and statically imports Recordings.onWorker. The call sites stay as they are.

Moving Recordings into a neutral package would be tidier, but it touches more files. Making it public is enough. WaveUtilsTest and DriveFixture switch to the shared onWorker and waitFor the same way.

The renaming test's assertions stay unchanged. It should still pass with getModelNoBackupById running on a worker thread.